The hidden diagnostics screen shows several settings that do not match what the app actually uses. The customer-service link (shown twice), the splash ad timeout, the hot-start splash count, and the company text copied when tapping the game-source row are all taken from the saved device record. The running app takes these values from the live app configuration. Testers need the screen, and the copied company value, to reflect the configuration actually in effect. Otherwise what they report will not match the app's behaviour.

Right now `EasterAggActivity` builds its info labels by reading `App.configRemb()` for many of its values, alongside `ConfigGate` and `App.isRestrict()`. That includes `kfUrl` in two labels, `splashAdTimeOut` and `splashHotAddCount` in the location label, and `company` in the `vGameSource` click handler, which copies it to the clipboard. Elsewhere in the project, config values like `qq` are read from `VmConf`, and the accessor is being settled on `VmConf.get()`; `IntentLauncher` is moving off `VmConf.instance` to it. Service and splash values are probably owned by `VmConf` rather than by the remembered device record. So this screen is reading them from the wrong place, and what it shows can drift from what the app uses.

My plan is to move only those four fields over to `VmConf.get()` and leave the rest alone. `marketInfo` stays on `App.configRemb()`, because it reads as a per-device value, and I don't want to move it without checking where it is set. The full `App.configRemb()` dump appended to `builder` also stays. It is meant to show the remembered record as a whole, so it should keep pointing at that record. I'm not adding a fallback to the old record for these four fields. Two sources that can disagree is exactly what makes this screen misleading.

Other places in the same area need a consistent pass. `CommonParams` should read `mac` through `App.configRemb()` instead of `AppConfigRemb.instance`, so there is one entry point to the record. Any remaining `VmConf.instance` callers should probably go to `VmConf.get()`, and I'll search for them. I also need to confirm whether `VmConf.get()` can return null before the config loads. If it can, these reads need the same care other callers use. A test should check that the customer-service, splash and company values on this screen, and on the clipboard, equal what `VmConf.get()` returns, and that the market line still comes from the device record.